Managers can't do anything with cards from the app yet. They can't browse the cards of a series, can't look up a single card by its pin to see whether it has been used and by whom, and can't generate a new series of refill or prepaid-user cards. They also can't keep a generate request they use often and run it again later. Managers need all of this to sell and audit cards away from the web panel. This includes listing, deleting and renaming their saved generating processes on the vendor server.

The APIService interface already covers login, activation, extensions, managers, online users and the licence inbox. Nothing in it touches cards. The subscriber-server calls are declared as API plus a relative path, with an Authorization header. The vendor-server calls, such as inbox/clear, use a bare relative path and send no token. Every new call is a POST with an encrypted body. Before any cards screens can exist, the interface needs matching declarations and response types Gson can fill.

I'll add three subscriber-server calls. The first is series/{id}/cards, which returns a page of cards and takes the series id as a path segment. The second is card/check, which finds one card from type "pin" and a keyword. The third is a POST to series, which creates a new series. Type 0 makes refill cards with a pin size, and type 1 makes prepaid users with a profile. All three follow the existing pattern of API prefix plus Authorization header. That keeps token handling the same as the other manager actions and avoids a second client.

The saved processes live on the vendor server. So generating_process/list, insert, delete and rename follow the inbox/clear shape: no API prefix and no header, with the manager_id and licence fields carried in the body. The list call also needs the page as a query parameter alongside the body. Laravel-style pagination probably reads it from the query string. The response nests the page under "operations", so the list model wraps an inner page object rather than sitting at the top level like the cards page. Each saved process keeps the encrypted generate request as its payload, so re-running one can send that payload to the generate call without rebuilding it.

The models have a few edge cases to handle. A refill card has a pin, while a prepaid-user card has a username and password and no pin, so the screens must not assume either one is present. used_at is null while a card is unused, and the user who used it arrives as a nested user_details object. The check answer uses status 200 for a found card, and anything else means the card is unknown. total and per_page are boxed so a missing value stays null instead of turning into zero.

Besides the interface, the new models and the adapters for saved processes and checked cards have to exist, along with their row layouts and the screens that call these endpoints. A test should pin down a few things. Each endpoint must resolve to the right path, with or without the API prefix, and send the Authorization header only on the subscriber calls. The list call must carry page in the query string. Sample JSON for a cards page, a checked card and an operations page must parse, including null used_at and a missing pin.